The service tab asks the backend for nearby outlets on every location callback, failures included, and sends 0.0/0.0 when the device has no position yet. That produces meaningless requests and lists. Outlets should only be requested once a real position fix exists.

Today ServiceFragment.onLocationChanged builds the partner request (page 1, branch type 1, empty area code) after the success/error branch. That means sfp.getPartnet runs on every 2000 ms callback. When no fix has succeeded yet, it sends the last good coordinates or zeros. I am moving the request into the success branch, right after LwApplication.setLocation and stopLocation. Then it fires once, with the fix that just arrived. Errors only log, and because the client stops after the first success, there is at most one request. I am not adding a zero-coordinate guard before the request, because a failed callback no longer reaches it. The method's doc comment also needs rewriting to match.

The existing HomeJobsTest case that checks the tab stops locating on close should also pin down the new behaviour. With the device stubbed to have no position, it waits for tv_address to show text. That text probably comes from the error path or a placeholder, which still needs a look. It then asserts the list_service adapter is empty, meaning no outlets were fetched. The test keeps its original check that a later fix reaches nobody, and its name should now say both things.